The path helper in Utils is spelled getFileNameWithouPath, missing a "t". The Main activity also has a method named _finish whose name says nothing about what it does. Both names mislead anyone reading or searching the code. They should be given clear, correctly spelled names, with behaviour left exactly as it is.

Utils.getFileNameWithouPath returns everything after the last '/'. It is called in several places. DirPlayer uses it to work out a title and artist when tags are missing. Main uses it to name zip entries on export, to look entries up on import, and to name a temp file. Utils itself calls it while extracting an extension. I'm renaming it to getFileNameWithoutPath and updating every caller in the same change, so nothing is left pointing at the old name. I'm not keeping a deprecated alias; these are in-project callers, so a clean rename is simpler.

Main._finish only finishes the activity when the home screen setting is off. A name like finishUnlessHomeScreen says that directly. MusicBrowser calls it when back is pressed at the root, so that call needs updating too. The method bodies stay identical. Export and import must still use the same entry names, and that holds because they keep sharing one helper. A compile check and the existing behaviour are enough to confirm this. A quick test could pin that a path with no '/' comes back whole.